Bees now gather nectar from flowers and carry it back to their hive, but a bee that the hive releases afterwards comes out in the wrong state. It should still count that hive as home, and it should no longer carry the nectar it just delivered. Otherwise the forage-and-return loop breaks.

When TileEntityBeehive releases an occupant, it builds a fresh EntityBee, restores it from the stored "EntityData" compound only if that compound is not empty, and places it in front of the hive. Nothing in that path reassigns the hive position. Nothing clears nectar either, so whether a released bee knows its hive depends on what happened to be saved, and a bee that delivered honey would probably walk out still carrying nectar. With the new AI goals, EntityAIBeeEnterHive fires whenever the bee has nectar and a hive, so the bee would go straight back in, and pollination would never start again.

The release is the right place to fix this, because that is where both status and position are known. I set the hive pos to this hive for every release. I clear nectar only when the status is ReleaseStatus.HONEY_DELIVERED, so other release reasons keep whatever the saved data says. The test should spawn a bee with that hive and let it gather at a flower. It should then confirm the bee enters when nearby, tick the hive until the honey level rises from 4 to 5, and check that the released bee reports this hive's pos and no nectar.